On the add-beneficiary screen, when a network request fails (loading remitter details, adding a beneficiary, or fetching the bank list), the "please wait" spinner never goes away and the user gets no message. The only way out is to leave the screen. Also, if the user leaves the screen while a request is still running, the late reply can touch a fragment that is gone and crash the app. Failures should close the spinner and tell the user whether the server failed or the network is unavailable or slow. Late replies after leaving the screen should be ignored.

This fragment fires several Volley StringRequests: one to RECHARGE_BASEURL, one to BENEFICIARY_BASEURL, one to REMITTER_DETAILS and one to BANK_LIST. Each shows the shared progress dialog before queuing. The success listeners dismiss it and parse the JSON. For the beneficiary, remitter-details and bank-list requests, the error listeners only call Log.d with the error. So on a timeout or a 5xx the dialog stays up indefinitely and the user sees nothing. That is the visible bug.

The second problem is lifetime. Volley delivers callbacks on the main thread whenever the response arrives, with no regard for whether the fragment is still attached. The success paths then use getActivity(). showDialog, for example, wraps it in Objects.requireNonNull, and its comment openly says this fails fast with an exception when the fragment has detached. So the current behaviour for a late bank-list reply is a crash. I want every listener, success and error alike, to return immediately when isAdded() is false. Once that guard is in front of the bank-list listener, the requireNonNull comment describes a case that can no longer happen through that path. I'll drop the comment rather than leave it misleading. The requireNonNull call itself can stay as a harmless assertion.

For the error listeners I'll dismiss the dialog and show a long Toast. The message distinguishes a ServerError (the server answered with an error status) from everything else. Everything else covers timeouts, no connection and similar, and I'll lump those under a network/timeout message. Finer branching on TimeoutError, NoConnectionError and so on is possible, but two messages keep it simple. I'm applying the same wording in the sibling fragments (AddRemitterFragment, IMPSFragment, IMPSbenifeciary) so the app is consistent. The two string resources, error_server_error and error_network_timeout, need to exist in the strings file, so I should confirm they are defined there.

About dismissing: the other fragments check dialog.isShowing() first. Here I'll just call dismiss(). Dismissing a dialog that isn't showing is a no-op, and the isAdded guard already covers the detached-window case. The dialog is a field that may be replaced between calls, so a late callback could dismiss a newer request's spinner. That risk already exists on the success path, and I'm not changing it now. The recharge request's success listener gets the isAdded guard too. Its error listener still needs a look to see whether it has the same log-only behaviour.

Edge cases: a ServerError with a body is still reported only as a generic server error. I'm not trying to parse error bodies. The guard returns before Log.d, so detached failures aren't logged. That is acceptable, since there is no UI to update.

A test should pin down the following. When a request fails with a ServerError, the progress dialog is no longer showing and a toast with the server-error string appears. A TimeoutError or NoConnectionError produces the network/timeout string instead. If the fragment is detached before the response arrives, neither listener touches the activity or throws, including the bank-list success path that used to reach requireNonNull.